Several fields in the enemy and turret code have misleading names. Turret2's countdown is called cooldown, an enemy's heal timer is called ammo, and leaper fields reuse generic names such as damage and enabled. This makes the logic hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In Turret2 the field named cooldown sits beside recoveryTimer and retargetTimer. It is cleared in reset() along with target and targetsHq. The name reads like a post-shot cooldown, but the field probably tracks charging toward a shot, so I'm renaming it chargeTimer. I'm also updating the reset() javadoc, which lists the cleared fields by name. The same confusion shows up elsewhere. Enemy.ammo holds the staggered first heal delay, so it becomes healCooldown. On the leaper, damage is reused as the post-landing cooldown and enabled means airborne, so those become landingCooldown and airborne. isGrabbing becomes isChannelling.

This is a rename only. I'm not splitting the reused fields into separate new state, because that could change behaviour. Every reader of the old names has to follow the rename, including UnitSummary and any other callers of the public field. The compiler catches any I miss. I'm not changing logic, so existing tests should pass as they are. A useful check is that reset() still clears only target, targetsHq and chargeTimer.